Callbacks built on the okhttplib base class `e` receive their response as a type named `a_2`, which says nothing about what it holds and makes callback code hard to read. The response type should be referred to by a descriptive name, `HttpInfo`, everywhere callbacks use it.

Today `RedPacketStatusCallback` extends `e<RedPacketStatusMeta>` and overrides `onResponse(a_2 cktResponse)`, calling `super.onResponse` first. Per its comment, a null response is ignored and only result 0 passes the status on. The body does not depend on the type's name. The trouble is the parameter type: `a_2` is unclear, and many other callbacks use the same type, some through an import and some through the fully qualified `com.okhttplib.a_2`. With the type now called `HttpInfo`, I switch the import and the `onResponse` parameter and leave the body alone.

I rule out a thin subclass or wrapper under the new name. The override has to match the base method's parameter type exactly, and `@Override` turns any mismatch into a compile error. A rename that is only half done elsewhere would break the build rather than fail quietly. That also means every other `e` subclass, and anything else that mentions `a_2`, needs the same edit, and I still need to search the project for leftovers. The base class `e` keeps its name. A check should confirm that the project compiles and that each callback's `onResponse` is still the one called. Here that means a null response is still ignored and a non-zero result still leaves the shown status unchanged.